The Swing component wrappers such as JavaPanel name their last two constructor parameters layoutName and constraints. What callers actually pass there is a class name and a base. The misleading names make the constructors hard to read and easy to misuse. They should be named for what they carry, consistently across every wrapper.

JavaPanel has two constructors. One takes a name, and the other takes an id plus an IPart container. Each forwards its last two String arguments unchanged to RenderableComponent, under the names layoutName and constraints. The same pattern is repeated in JavaScrollPane, JavaProgressBar, JavaRadioButton, JavaSeparator, JavaPasswordField, JavaSplitPane, JavaSlider, JavaRadioButtonMenuItem, JavaSpinner and probably others. Those values are really a class name and a base. The parameter names describe something other than what callers supply, so anyone reading the constructor signature gets the wrong idea.

I am renaming them to className and base in every wrapper so they stay consistent. The order and types stay the same, so callers compile and behave as before. RenderableComponent's own constructor parameters probably need the same rename, and its Javadoc and the factory that builds these wrappers still need a look. Behaviour does not change. An existing construction test that passes a class name and base and checks the resulting part is enough.